Several branches of the central lambda dispatcher are written against the wrong types and calls. The shape-drawing branch is treated as a measure-and-layout step. The window-insets setup goes through local helper wrappers rather than the platform compatibility calls. The composition-attach branch treats its target as a generic subscription and emitter. As a result the code is misleading, and it probably will not line up with the real objects passed in at runtime. Each branch should cast to and call the types it actually receives, so it behaves correctly and reads truthfully. Behaviour, including draw-time colour lookup and the lifecycle gating, must stay intact.

In `LambdaDispatcher`, case 15 casts `first` to `MeasurePolicy` and `arg` to `MeasureContext`. It calls `measure` with the scope's bounds and layout direction, then hands a `Placement` wrapping a kind-16 dispatcher to `context.layout`. Kind 16 then reads a colour from the `RefHolder` at draw time and paints. That pairing does not make sense as a layout step. The thing being built is an outline from a shape: a size, a layout direction and a density-bearing context go in, and an outline comes out. That outline is cached and drawn over content. So case 15 should take a `Shape` and a `DrawCacheScope`, and call `createOutline` with `cacheParams.size` and `cacheParams.getLayoutDirection()`. It should register the drawing lambda through `onDrawWithContent`. Case 16 should then expect a `ShapeOutline` as its captured value.

The colour read in case 16 stays a draw-time read of `paint.ref.get()`, as the comment says. The existing code pulls a field named `packedValue` off `ColorUtils`. I believe the field on that colour type is `value`, so the read should use that. This needs a look at the colour class to confirm. The cast itself stays `ColorUtils`.

Case 22 returns `new ResultWrapper(flow, 12)` after adding a `StateListener` to the flow. The caller treats this as the disposal handle for the listener registration. So the returned object should be the dispose-result type that carries the flow and the tag 12. A generic wrapper does not carry that meaning. I keep the arguments as they are and change only the type, so the disposal path is probably unaffected.

In the insets branch, the listener is installed through `InsetsApplier.setListener` and `InsetsAnimations.setCallback`. These look like thin local indirections over what the platform compatibility layer already offers. I would rather call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback` directly, fully qualified. That way there is no ambiguity about which helper is meant, and no dependency on wrappers whose behaviour I would have to verify. The surrounding logic stays untouched: resetting `animating` and `pendingInsets`, requesting insets again when `view.isAttachedToWindow()`, adding the attach-state listener, and incrementing `attachCount`.

The default branch is the composition-attach path. Its first value is really a wrapped composition, and the object it pushes content into is that composition's `original` root composition. So the call should be `setContent(block)`, not `dispatch` on an `emitter`. The lifecycle comparison should use `Lifecycle.State` and `Lifecycle.State.CREATED` rather than a separate state enum. The `compareTo(required) >= 0` gate must stay exactly as it is, so content is only set once the lifecycle is at least CREATED. When the current looper differs from the view's looper, setup is posted to the view. Today that runnable is a multi-purpose dispatcher built with tag 15. A dedicated runnable that takes the composition and the lifecycle is clearer and has one job, and the early return stays the same. That runnable type has to exist, and its `run` has to add the composition as an observer on the view's thread. Other files will need matching updates for the renamed types.

Tests should check several things. A shape-drawing modifier should produce an outline sized from the cache parameters and paint it with the colour held at draw time, not the one present at cache time. Attaching from a background thread should post rather than add the observer inline. Content should not be set while the lifecycle is below CREATED. Insets delivered after attaching should reach the listener.